The alerts test helper's sign-in does the whole login flow by hand. It opens the splash screen, starts an SDK session, registers a new customer with a fresh email, fills in the username and password fields, taps log in and follows to the next screen. Other test helpers need the same flow, so each carrying its own copy invites drift and makes the alerts tests harder to read. Signing in should be one shared step that takes an email and password. The alerts tests should behave as before, with a fresh account each run.

Right now Alerts.signIn sets the default time zone to UTC, builds a unique address from "alerts" plus System.nanoTime(), and starts ScrSplash through AppScreens.start. It then opens an SdkEvents listener, calls SessionManagementFacade.startSession and waits for events 103 and 104. Next it calls UserManagementFacade.registerCustomer with a fixed name, password "Secret123!" and country, and waits for 203 and 204. Finally it types the credentials into et_username and et_password, clicks btn_log_in and returns AppScreens.follow(login). None of this is specific to alerts. It is the generic "new user logs in" path.

My plan is to call a shared AppScreens.signIn(email, password) and pass the same nanoTime-based address and password. The UTC time-zone setting stays here, because it matters to the alert times these tests check, not to signing in. Once the inline flow is gone, the imports for EditText, ScrSplash, SessionManagementFacade and UserManagementFacade go with it. I still need to check that the shared helper keeps the same event waits and closes its SdkEvents. Without the waits, registration could race the login click. I also need to check that it returns the followed activity, since callers use the return value as the main screen.

No new test is needed. The existing alerts tests cover the change by still reaching the main screen with a freshly registered account. Any other helper with its own copy of this flow should probably be moved onto the shared call too, which still needs a look.